There are two problems on the profile edit screen. First, tapping the head picture fires three separate permission requests back to back: camera, write storage and read storage. The system serves only one request at a time, so the user does not reliably get asked for all three. Second, after a successful save the screen closes, but the stored user values are left as they were. Reopening the screen, or moving on to the next screens and uploads, still shows the old sex, age, height, location, love state and head picture. All three permissions should be asked together, and the saved values should persist.

When the head-picture dialog opens, the code calls requestPermission three times, with codes 3, 2 and 6, before the user picks an option. The system handles one permission request at a time, so these calls run into each other. I'll merge them into a single requestPermission call that carries CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under code 3. The result handler should then log "获取权限成功=3" when all three are granted and "获取权限失败=3" when any is denied, and a denial should still offer the settings. I'll update the comment so it no longer claims that 3 and 2 share numbers with the activity result codes. Any code that checked for codes 2 or 6 probably needs a look.

In the handler, message 2 means a successful save, and right now it only calls finish(). The rest of the app reads the user from SharedPreferences, so before finish() I'll write userSex, age, height, userLocation and loveState from the on-screen fields through SharedPreferencesUtils.setParam. I'll write userHead only when bmobFile and its URL are both non-null. Otherwise an edit with no new photo would overwrite the stored head with nothing. A failed save sends no message, so nothing is written in that case.

Tests should check three things. A single request lists all three permissions in order. A full grant logs the success line and leaves the choice dialog in place. One denial logs the failure for code 3 and offers settings. For the save, after a successful update, a freshly built UserDataActivity should show the saved age, sex and state.